When a form page in the form web view finishes loading with an empty or missing title, the view reloads it. If the title stays empty, it reloads forever and the loading indicator never settles. It should retry only once, then accept the page as it is.

Right now onPageFinished in FormWebViewClient calls fragment.endLoading() and then, if StringUtils.isEmpty(view?.title), reloads wvFormViewDoc. The reload fires onPageStarted again, which shows loading, and then onPageFinished runs again. If the document really has no title, or the title is still not there when the callback runs, nothing ever stops this cycle. The user sees endless loading and the network is hit over and over.

I'll keep a boolean on the client that records whether I have already reloaded for an empty title. I reload only when the title is empty and the flag is false, and I set the flag at that point. Any other finish clears it: a finish with a title, or the second empty finish. That way a later navigation gets its own single retry. I prefer this to a counter or a time-based check because one retry is what the comment intends. A test should show that an empty title leads to exactly one reload, that a second empty finish leads to none, and that the retry is available again after the flag resets.